Fetching the server time can return 0 when the local server's reply is unreadable or its date does not parse, or when the external API's sysTime2 is malformed. That bogus timestamp is then used as the current time. Any such failure should fall back to the next source and finally to the device clock.

Right now the time lookup returns dateToTimestamp(response) whenever makeServiceCall gives a non-null string. If reading the stream throws an IOException, the catch only prints the trace, and the method probably goes on to return whatever was read so far. That partial text passes the null check, and a date that does not parse probably comes back as 0. So the local server silently wins with 0 and the external server is never tried. The external branch has the same flaw: it checks only that sysTime2 exists, not that it parses.

I will make makeServiceCall return null from the IOException catch. The finally block still closes the stream. Both branches will also require dateToTimestamp to be non-zero before returning. Calling the parser twice is cheap, so I won't add a local variable. A test should feed an unparseable local reply and check that the external source is used, and send a bad sysTime2 to check that the device clock is used.